Several explanatory comments in the verification server class run past the project's line-length limit. These include the note on the SERVER_SMS_ENABLE case, the note on REQUESTCODE_SUCCESS versus REQUESTCODE_FAILED, and the note on the APPLIST_FAILED and VPN_APPLIST_SUCCESS outcomes. The over-long lines are hard to read and break style checks. They should fit the width limit, with wording and behaviour left unchanged, matching the wrapping done in the related classes.

Three comments in VerifyServerNew run too long. The first, in case 3, says SERVER_SMS_ENABLE tells the UI a code is needed and that a code is then requested at once. The second, in the code == 0 branch after requestCode, contrasts REQUESTCODE_SUCCESS with REQUESTCODE_FAILED. The third, before the VerifyParams.appList null-or-empty check, explains APPLIST_FAILED and VPN_APPLIST_SUCCESS. The code around them is fine. Only these lines exceed the width the rest of the file keeps to. The same cleanup is going into TaskThread and NewVerifyServer, so this file should be wrapped the same way.

I considered shortening or rephrasing the text, but rewording a comment about message codes risks changing what it claims. Instead I split each comment at a word boundary into a continuation line at the same indent, keeping every word and every constant name whole so they still turn up in searches. The third comment is already two lines, so I only wrap its second line and leave the first alone. No statement changes, so behaviour is identical. There is nothing to unit-test. The check is that the build still compiles and that any line-length or style check now passes for these lines.